HttpRequest always uses a fixed 15-second connect and read timeout. The geofence API client needs a longer timeout, so it keeps its own copy of the connection code. That client should be able to use the shared HttpRequest helper with its own timeout, while existing callers keep today's default.

HttpRequest.send takes a method, URL, headers, a form body and a listener, then runs the request on a new thread. The timeout comes from the private static `timeout` constant of 15000 ms, used for both connect and read. APIConnection needs 25000 ms, and that is probably the main reason it has its own HttpURLConnection thread. I want it to delegate to HttpRequest without making every other caller wait longer.

I'll add an overload that takes an int timeout. The existing five-argument send forwards to it with the constant, so current callers compile and behave as before. That is simpler than changing the shared default or adding a mutable setter. The new timeout parameter shadows the field, so inside the worker the caller's value is used. I'll update the field's comment to call it a default. APIConnection will then build headers and the form body and call the overload with 25000. A test should check that the old overload still applies 15000 and that the new one passes its value through to both timeouts.